The slide page-turn animation no longer compiles against the reworked page-animation base. Its parent, PageAnimation, now extends BasePageAnimation and uses that class's listener, direction enum, touch-coordinate accessors and Kotlin's standard parameter checks. The slide animation still expects the previous API. I want it updated so that horizontal slide turns keep working as before. That means the same drag tracking, clamping, progress reporting and finishing scroll, with the page rectangles sized to the page view. Slide mode is a primary reading mode, so it cannot stay broken.

Right now SlidePageAnimation2 is written against the old PageView contract. Its constructor takes a PageView.Listener and switches on PageView.Direction with a FORWARD case. It reads getDownX and getCurrentX and resets the drag origin through setDownX. In drawScrolling it reports progress with onScrollChanged. It overrides startScrolling and calls super.startScrolling, it validates parameters through Preconditions2, and its Companion takes a ConstructorMarker. Its four Rects are sized from getScreenWidth and getScreenHeight, while every later calculation uses getViewWidth. PageAnimation has moved to BasePageAnimation, so none of these names line up with the parent anymore.

The cause is purely the base-class migration. PageAnimation's constructors now take a BasePageAnimation.Listener. Its callbacks go through onComplete and onAnimEnd, and it checks parameters with Intrinsics from kotlin.jvm.internal. ApplicationHelper has made the same move to Intrinsics and DefaultConstructorMarker. So the consistent fix is to adopt the new vocabulary in this class rather than keep an adapter or shim for the old names. A shim would leave two parallel APIs for pointer state and direction. It would also hide the fact that the auto-scroll hook is now startAutoScroll. The Direction value for a forward turn is NEXT, the pointer accessors are getStartX and getTouchX, and progress goes to onProgress.

The one place that is not a plain rename is the backward branch of drawScrolling. When the finger moves left of the origin, i3 goes negative. The offset is then clamped to 0 and the origin is moved to the current touch point. The new base has no single-axis setter that I should rely on. So I use setStartPoint with getTouchX and the existing getStartY, which moves X and leaves the vertical origin untouched. I also switch the Rect initializers to getViewWidth and getViewHeight. The src and dest rects then match the same width that drives the clamps `i2 > getViewWidth()` and `duration > getViewWidth()`. Field initializers run after super() returns, so the view dimensions are already set when they run.

Everything else is kept identical. In the NEXT branch, i2 is (viewWidth − startX) + touchX, capped at viewWidth. In startAutoScroll, the scroll distance depends on hasDirectionChanged. If the direction changed, the distance is viewWidth − i2 for a forward turn, or −|touchX − startX| for a backward one. If it did not change, the distance is −(touchX + viewWidth − startX) for a forward turn, or viewWidth − (touchX − startX) capped at viewWidth for a backward one. The duration stays |i|·300/viewWidth, and the scroller starts at (int) getTouchX. Every direction other than NEXT still falls into the default branch, as FORWARD's non-matches did before. drawStatic keeps drawing the current bitmap when the direction has changed.

Beyond this file, I still need to check the other PageAnimation subclasses and whatever creates this animation. They are probably passing a PageView.Listener, or calling startScrolling and the old coordinate setters. Listener implementations need to provide onProgress, onComplete and onAnimEnd. It is also worth confirming that BasePageAnimation exposes getStartY and setStartPoint with the argument order I assume.

A test should pin down the following. A forward drag that overshoots still clamps to the view width. A backward drag past the origin clamps to zero and moves only the X origin, leaving startY as it was. onProgress receives touchX − startX. startAutoScroll produces the same distance and the 300-scaled duration for all four combinations of direction and hasDirectionChanged. Finally, the rects take the view size, not the screen size, when those two differ.